On phones running Android 8.0 or later the lock screen stops appearing when the screen turns off. The phone refuses the app's lock window, and the screen-off receiver cannot start the service from the background. The lock should work on these phones again.

The test screenOffLocksAndSwipingToTheNonePageUnlocks locks the screen and checks TAG_IS_LOCKING and the pager. It says nothing about which window type the lock container uses or which SDK the app targets, so nothing catches the break. The cause is the target level. A phone on SDK 26 or later still adds a TYPE_SYSTEM_ERROR window, and still lets the screen receiver start the service from the background, but only for an app that targets SDK 25 or lower. Moving to TYPE_APPLICATION_OVERLAY and a foreground service would be a much larger rework, so I am keeping the target at N_MR1 or below.

At that target the notification channel code in PushMessages is no longer needed, so I am dropping it along with CHANNEL_ID. The build configuration's target setting still needs a look. The test should pin two things: the container's layout params type is TYPE_SYSTEM_ERROR, and targetSdkVersion is at most Build.VERSION_CODES.N_MR1. The second check needs a message that explains the failure.